The coroutine block classes for the lab, cart, home and booking screens are written against unclear short type names: pj.h_2 as the base class, vj.p_2 as the interface, nj.e_2 for continuations and jj.k_2.a as the returned value. Nobody can tell from these that the classes are ordinary Kotlin suspend lambdas. Maintainers want them to refer to the standard Kotlin coroutine types directly, with behaviour unchanged.

PagingCheckSuspend currently extends pj.h_2, implements vj.p_2, takes and returns nj.e_2 from its constructor and create, and returns jj.k_2.a from invoke and invokeSuspend. Its shape makes the meaning clear. It calls super(2, continuation), its create(Object, continuation) builds a fresh instance, and invoke casts its arguments and calls invokeSuspend on the result. That is a two-argument SuspendLambda implementing Function2, with Continuation and Unit.INSTANCE. So I am replacing each unclear name with its fully qualified Kotlin name: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE. I use the qualified names rather than imports so each type is visible right where it is used, matching the sibling classes.

The first argument cast to s1.c3_2 in invoke stays as it is. I can't confirm what that type is, and the paging logic that posts data to tests through k() does not change. The same edit has to be made in LabPartnerTestDetailSetup, CountdownStarter, PlanItemsCollector, DeferredViewSetup, CartObserveSuspend and probably other blocks. In those, fk.a0_2 becomes kotlinx.coroutines.CoroutineScope, and comments that mention jj.k_2.a need updating too. A test should launch this block with a paging value and check that tests receives exactly that value and that the block returns Unit.INSTANCE without suspending.